The grid span listener for the background wall grid is written against the recyclerview library's column-change callback and the fragment's activity accessors, but it uses unclear one-letter names for all of them. The library's callback is now exposed under a readable name with a descriptive method, and the avatar case listener is moving to it as well. This listener must move too, or it stops compiling against the library. It should also read clearly. Its behaviour must stay exactly the same: narrow screens still force two columns, and the spacing decoration is still rebuilt on every span change.

Right now `GridSpanChangeListener` implements `b_2` and overrides `a(int)`, which receives the span count the grid reports. On a narrow screen, checked through `fragment.L()`, it uses 2 columns. Otherwise it uses the reported span. It then removes the existing `SpaceItemDecoration` so the offsets don't stack, and builds a new one. The new one takes the item size and the horizontal page padding, both divided by the density scale it gets through `fragment.w2()`. Finally it adds and invalidates the decoration and passes the effective span to `gridLayoutManager.q1`.

The library callback is being renamed to `ColumnChangeListener` with `onColumnChanged(int)`. `AvatarCaseSpanListener` is making the same switch, so this class has to change in step with it. Since I'm editing the override anyway, I'll also replace the fragment accessors with their readable equivalents. For the narrow-screen check I'll use `getActivity()`, which keeps the nullable lookup `L()` appears to have had. Whether `isNarrowScreen` copes with a null activity still needs a look. For the density scale I'll use `requireActivity()`, because `w2()` probably already insisted on an attached activity, and a missing context there would only fail later inside `getDensityScale`. The fragments themselves are moving to `requireActivity()` for `getScreenWidth` too, so this stays consistent.

I'm deliberately leaving `j0()` and `q1()` alone. Their meaning is unclear, and renaming them belongs with the classes that define them, not in this step. I'm also keeping the `@Override` comment accurate by pointing it at the new interface. One thing to check: `BackgroundWallFragment` still has a `b_2 cache` in its presenter code. That is probably a different type, so I need to confirm no import there still resolves to the old recyclerview interface.

A test should fix the behaviour, not the names. On a narrow screen the decoration and `q1` must get 2, whatever span is reported. On other screens the reported span should pass through unchanged. Reporting the span twice should leave exactly one item decoration on the recycler view. The width passed in should be `screenWidth` minus twice the scaled page padding. If `onColumnChanged` runs while the fragment is detached, it will throw through `requireActivity()`, so that case should be covered explicitly.